In the attendance-marking screen with GPS and photo, several local variables have names that have nothing to do with what they hold. The token-server client is called as if it were an SSL firm server. The attendance spinner and its label are called "backup". The selected spinner position is called a "bad picture" count. The result of image compression is an unclear "valuedd". The update thread is named after messaging. Anyone reading or changing the attendance-code logic gets misled. Please rename these locals so they describe their contents, with no change in behaviour.

The code works, but reading it means translating names in my head. In the server-check thread, a svGoogleTokenServer instance is held in lServerFirmSSL, and that object's getDatafromServer result drives the status logic. In startDataupdate, the Spinner found by id 101 is held in spBackup, and its label in lsBackup. Its selected position goes into liBadPicture. That position is then checked against liAllowWithoutPhoto to block "Present Without Photo", and it seeds liAttendance before the label comparisons override it. Later, the value returned by svUtilities.decodeFile(lsPath,2) lands in liValuedd. The existing comments already describe these things correctly: the attendance spinner, position 1 meaning without photo, a zero result meaning the image could not be reduced. So the names are the only misleading part.

My plan is a purely local rename. lServerFirmSSL becomes lTokenServer, after its type. spBackup and lsBackup become spAttendance and lsAttendance, since the comment calls it the attendance spinner. liBadPicture becomes liSelectedPosition, because it is just getSelectedItemPosition. liValuedd becomes llCompressedSize, which fixes the misleading "li" prefix on a long and names what decodeFile seems to return. I say "seems" because the code only shows that zero means failure. "Compressed size" is my best reading and worth a quick look at decodeFile. The thread thusingmsg becomes thUpdate to match startDataupdate.

I considered going further. I could extract the label-to-code chain into a map or a helper, or replace the magic id 101 with a constant. Both would touch structure, and the comments tie the labels to the arrays built in handler case 2. I keep this strictly to renames so the change is easy to review and cannot alter behaviour. Restructuring can be done separately.

I need to catch every use inside each scope. liBadPicture is declared near the top of the try block, well before the spinner is read, and it is used in both the allow-without-photo check and the liAttendance seed. lsBackup appears in every branch of the else-if chain, and missing one would simply fail to compile. The thread variable is used at declaration and at start(). None of these are fields, so no other file is affected. Names like lsAttendance, spAttendance, lTokenServer and liSelectedPosition could still shadow something in the enclosing class or its parent, svLocationSearchOutletActivity. I should check that the parent has no field with those names that a nested Runnable might have been meant to reach. mAttendanceCode and liAttendance are unchanged, so nothing collides there.

The edge cases in the logic must behave exactly as before. Position 1 with liAllowWithoutPhoto not equal to 1 still sends "Without Photo Disabled." and returns. Unmatched labels still fall back to the raw position. A decodeFile result of 0 still stops with the resolution message. Status 1, 2 and 0 from the token server keep the meanings described in the comment.

Since this is a rename, the compiler does most of the checking. A meaningful test would pin down the mapping from spinner label to attendance code: "Present" to 10, "Half Day" to 3, "Team Meeting" to 12, and an unknown label falling back to its position. It would also check that position 1 is rejected when allowwithoutphoto is not 1. That logic sits inside an activity thread, though, so the realistic check is a build plus a manual run through marking attendance.